The notification screens test currently clicks the second row of the notifications list to reach the server's reminder's detail. That depends on list ordering and on click wiring, which another test already covers. The wanted test is less fragile, still opens that reminder's detail, and still checks its fields.

Today the test builds NotificacionesActivity and asserts the list has two children. It then assumes newest-first ordering puts the server's 2024-01-22 reminder at adapter position 1. It clicks that row's view holder and reads the started intent, checking idNotificacion is 1 and desdeListado is true. That makes the screen-flow test also responsible for row ordering and for the click-to-intent mapping. The comment I plan to add points to NotificacionesActivityTest as where the row-to-detail extras are covered, and I should confirm that test really does cover them.

Instead, I'll build the detail intent directly, with idNotificacion 1L and desdeListado true. I'll feed it to NotificacionActivity and keep the existing checks on lblAnotacion ("Volver a monitorear") and lblCampo ("La Esperanza"). The two-row count assertion stays. What the test should pin down is that the detail for id 1, opened from the listing, shows the server's reminder fields.